HomeAty is full of bare numbers whose meaning a reader has to guess. The order handler checks for message 41, the location handler checks for 100, and the drawer opens and closes with gravity 3. The ChoiceBox subscriber switches on 1, and onActivityResult branches on request codes 107 and 108. The values are shared with the code that sends the messages, posts the events or starts the address picker, so they can drift apart silently. I want each of these checks to say what it means by name, with behaviour exactly as it is today.

Right now HomeAty compares against literals in five places. The order-event Handler acts only when msg.what is 41, and the location Handler only when it is 100 and mapView is non-null. openDrawer and closeDrawer pass 3 to the DrawerLayout. onLocationEvent closes the drawer when ChoiceBox.value is 1. onActivityResult treats 107 and 108 as address results, and only 107 also calls applyAddress. Each number is really a contract with another class. That is OrderPoller for the order message, LocationUtils for the location message, ChoiceBox for the menu-close event and AddressTypeUtils for the start and end address requests. The 3 is simply Android's Gravity.LEFT.

I'll reference named constants owned by the classes that define each contract, not private constants inside HomeAty. Local constants would still let sender and receiver disagree. Keying both sides to one name removes that risk. ChoiceBox is being reworked in the same pass: the vague MODE_FIRST and MODE_SECOND become CLOSE_MENU (1) and RECHARGED (2), and MenuFrg, MyWalletFrg, RechargeFragment and a test move to those names. So here I switch on ChoiceBox.CLOSE_MENU. For the drawer I import android.view.Gravity and use Gravity.LEFT, which equals 3 and so changes nothing. GravityCompat.START would be the RTL-aware choice, but that is a behaviour change and not the point of this cleanup. I'll also rewrite the onActivityResult comment so it names REQUEST_START and REQUEST_END instead of the numbers.

The values must stay identical. OrderPoller.MSG_ORDER_EVENT has to be 41, LocationUtils.MSG_LOCATION 100, and AddressTypeUtils.REQUEST_START and REQUEST_END 107 and 108. I still need to look at those classes and make sure the constants exist with these values and that the senders and startActivityForResult callers use them too. Otherwise a mismatch just drops messages with no error. Since these values appear as case labels, the constants must be compile-time static final ints.

Tests should pin the unchanged behaviour. A message with MSG_ORDER_EVENT still reaches the dispatch path, and other what values are ignored. A MSG_LOCATION message moves the marker only while mapView is non-null. Posting ChoiceBox(CLOSE_MENU) closes the drawer. A RESULT_OK result for REQUEST_START applies the address and moves the map, while REQUEST_END only sets the address. Checking that the constants still equal the old literals would catch accidental renumbering.